The view bindings look up their views through R.ViewIds rather than the standard R.id resource class. Lookups like accept_button, cancel_button and input in the checklist dialog should resolve against R.id, matching how Android generates resource IDs, so the bindings compile and find their views.

Right now bind() in TaskCreateChecklistDialogBinding sets id to R.ViewIds.accept_button, R.ViewIds.cancel_button and R.ViewIds.input before each findChildViewById call. Android's generated R class exposes view IDs under the nested id class, so R.ViewIds is probably not a valid reference. The fix is to use R.id for each one. The missingId labelled block and the break-on-null pattern stay exactly as they are. After a break, id still holds the ID whose lookup failed, so the error can name the missing view.

The same R.ViewIds reference appears across many bindings and adapters. Examples are the data binding sViewsWithIds map, the Butterknife Unbinder, and CountryRecyclerAdapter's findViewById calls. Each of these needs the same rename, and a project-wide search for any remaining R.ViewIds is still needed. A test should inflate the dialog layout and check that bind() returns non-null buttons and input, and that a missing ID throws with the right resource name.